The user search presenter no longer matches the rest of the code. It calls view callbacks for loaded results, the next page and failures under names that the paged user search view contract does not declare. It also reaches the performance tracker's shared instance through a field name that the other list and search presenters no longer use. The search screen should compile again and behave exactly as before: first-page results, appended pages, the "no more pages" flag, error reporting, and latency samples for user searches should all stay the same.

Right now `SearchUserPresenter` tells its views about results through `showUsers`, `appendUsers`, `showSearchError` and `showNextPageError`. The `RefreshListener.View` contract declares `onUsersLoaded`, `onMoreUsersLoaded`, `onSearchUserFailed` and `onLoadMoreUserFailed`, and these take the same arguments: a user list plus a `noMore` flag for the two success callbacks, and nothing for the two failures. The presenter also records latency through `PerfTracker.instance`. The room list, follow list, online CP and room search presenters all use `PerfTracker.INSTANCE`, the same singleton style `AudioSession` uses, so the tracker probably exposes `INSTANCE` now. As written, this file does not build.

The fix is to map each old call onto its counterpart. The first-page success calls, in both the plain search path and the condition search path, go to `onUsersLoaded`. The next-page success goes to `onMoreUsersLoaded`. The search error goes to `onSearchUserFailed`, and the next-page error goes to `onLoadMoreUserFailed`. Every `PerfTracker.instance` becomes `PerfTracker.INSTANCE`. I could keep the old names as default methods on the view interface that forward to the new ones. That would leave two names for each callback, and implementers would not know which one to override. The contract is small and already settled, so I rename the call sites instead.

The behaviour has to stay the same. The last-page test stays `result.getPageCount() - 1 <= page`, so a page count of 3 still ends at page 2, and a page count of 0 or 1 reports `noMore` on page 0. In the condition search, when an intermediate page succeeds and `runSearch` carries on, a latency sample is still recorded on each successful page. One search can therefore log several samples, as the comment says, and I leave that alone. The one failure that records latency still notifies the views before recording it with `false`. Any activity or fragment that implements `RefreshListener.View` still needs a look, because it probably overrides the old method names and must implement the four declared ones instead.

A test with a fake `RefreshListener.View` and a stubbed `Model` should pin down four cases. A first-page success calls `onUsersLoaded`, with `noMore` true exactly when `page >= pageCount - 1`. A next-page success calls `onMoreUsersLoaded` with that same rule. A search error calls only `onSearchUserFailed`, and a next-page error calls only `onLoadMoreUserFailed`. It would also help to check that a multi-page condition search calls `onUsersLoaded` once, at the end.